The drop-off flow's feedback step has two gaps. A rating the user gives at the end of a drop-off may not reach the backend tied to the right booking. The toolbar's up button should step back through the flow the same way the back key does, instead of leaving the flow. The last step should give the user no way back.

In the drop-off flow test, the user works through the steps to the feedback screen, sets the ScaleRatingBar to 4 and taps btnSendFeedback. The test then expects the activity to finish with RESULT_OK and the current rental to be cleared. It never checks what reaches the backend. I am making FeedbackViewModel send the overall rating through a FeedbackRepository. It sends the bookingId, or the rentalId only when there is no booking. So the test should assert that the backend recorded exactly one feedback, with bookingId "3001" and rating "4". That pins down both the id choice and the float-to-int rating. The test should also assert that the toolbar has no navigationIcon once the feedback step is reached, so the user cannot go back after the drop-off is done.

For up navigation, I am adding a test. It launches DropOffActivity with Bluetooth disabled and continues to the vehicle-condition step. It then clicks the toolbar's up button, found as the first ImageButton child of the toolbar since the toolbar exposes no id for it. The test waits for the multipleSelection checklist to come back and asserts that the activity is not finishing. That catches the likely current behaviour, where up closes the whole activity rather than popping one step. The production side needs the up handling wired to the same back-step logic. It also needs to hide the icon on the final step. The exact wiring still needs a look.